Callers of the push endpoints often only have a nullable device token, task id or test flag, for example values read from a notification payload. Today they must force-unwrap or invent placeholders. The push calls should accept nullable values, matching the other REST interfaces.

In PushService, sendToken and unsubToken take the device token as a non-null String, and pushNotify requires non-null task_id and is_test. The values callers pass in are probably nullable at the source: a push token that may not have arrived yet, or extras from a notification. So the call sites probably end up with !! or ad-hoc defaults. Retrofit already handles this, because a null @Query argument simply leaves that parameter out of the request. Making the types String? lets callers pass what they have. The same loosening is going on across the other service interfaces, such as FastBetService, BasketService and AuthRestApiService.

I am not making the acc_token or device_token defaults nullable beyond what they already are. pushNotify keeps its `?: ""` fallback, so its behaviour stays the same. Call sites that currently force-unwrap should be checked so they can drop the !!. A test should check that passing null omits the device_token, task_id or is_test query parameter and does not send the text "null".